Registration and forgotten-password now open from the standalone password login screen rather than from the me tab. When the user finishes either flow and returns, nothing happens, so they must type the credentials in again. They should come back already logged in with the stored account.

The me tab used to launch RegistActivity and ForgetPasswordActivity with startActivityForResult using REGIST_RQUESTCODE and FORGET_RQUESTCODE, and it handled the result there. That click handling is leaving MeFragment. The new LoginActivity hosts LoginFragment, which has its own click listener. Probably that listener now starts those screens with the same request codes. LoginFragment, however, has no onActivityResult, so the success result is dropped. I override onActivityResult in the fragment, not in LoginActivity, because that is where login() already lives. On RESULT_OK for either code, I call login() with the phone and password stored by SharePreferenceUtil (getRegistPhone, getPassword). Any other code or a cancel does nothing. The call to super is kept either way.

I should check that the fragment, not the host activity, actually starts those screens. Otherwise the result never reaches the fragment. A test should finish registration with RESULT_OK and assert that a login request uses the stored credentials. It should also check that a cancel triggers no login.